The shared "yyyy-MM-dd" day formatter in Util is called mDateFormat11. The trailing "11" tells a reader nothing. It hints at a numbered family of formats that isn't there, and anyone reading the attendance code has to look it up to learn that it simply formats a day. Please give it a plain, descriptive name and move every caller over to that name, the teacher attendance screen and its tests included. The format, the locale and the behaviour must stay exactly as they are.

In the teacher attendance fragment, mStartTime holds the day being requested as a string built by Util.mDateFormat11, which is a SimpleDateFormat "yyyy-MM-dd" in Locale.CHINA. The fragment formats today's date when it is created and again in refresh() and getOtherChildGardenInfo(). In loadMore it parses mStartTime back into a Date, steps back one day with setDate(getDate()-1), and formats the result again. All of this works. The trouble is only the name: "11" suggests a numbered sibling, and the Javadoc already has to explain that it is just "a day, as the attendance calls name it."

I'll rename the constant in Util to mDateFormat and keep its pattern and locale as they are. A rename is all this needs. Adding a better-named alias and leaving the old field in place would give two names for one object, which is the kind of confusion I'm trying to remove. Every reference has to move at the same moment, or the build breaks. That means the five uses in this fragment (the initial set, the parse and format in loadMore, and the resets in refresh and getOtherChildGardenInfo) and the day() helper in AttendInfoFragmentActivityTest. I still need to search the project for any other reference to mDateFormat11. I also need to check that no local or inherited field named mDateFormat would shadow or clash with the new name.

Nothing about behaviour changes, and that includes the existing non-thread-safe use of the shared SimpleDateFormat, so I don't need a new test. What the existing tests should keep pinning down is that day(n) still produces the "yyyy-MM-dd" strings the server expects. The attendance paging tests should also still pass, since they exercise the one-day-back step, including the month rollover that Date normalization handles.